The adapter behind the favorites list is named SearchResultAdapter2, which says nothing about its job and looks like a leftover copy of a search adapter. It should get a name that says it shows favorite words, so readers of FavoriteActivity and its search watcher can tell what it does.

Today FavoriteActivity builds a SearchResultAdapter2 over its words list when it starts. FavoriteSearchWatcher builds a fresh one each time the query changes, then resets the list view and calls activity.search with lastSearch. The class only takes a FavoriteActivity and an ArrayList of FavoriteWord, and its doc comment already calls it the adapter for the favorite words. The problem is the name, not the behavior: the "2" suffix hides its purpose and suggests a twin of some search result adapter. I'm renaming the class to FavoriteWordAdapter and changing nothing else. The class stays in the adapter package, and its constructor signature and body stay the same.

Every reference has to move with it. That means the class and constructor names in the adapter file, the import, field type and construction in FavoriteActivity, and the import and construction here in the watcher. The watcher still throws away the old list and adapter on each query, so results from an earlier query are never mixed with new pages. I still need to search the project for any other use of the old name, such as other classes or reflection-style lookups, before I call the rename complete. No new test is needed. A compile plus the existing favorites flow, both initial load and filtering by text, should show identical behavior.